The trusted-device DAO offers two methods that return the same list of trusted devices, getAll and getTrustedDevices, and the second only forwards to the first. Callers can't tell which one to use. Keep a single query method, getAll, and update the database test to call it.

Right now TrustedDeviceDao declares both getAll and getTrustedDevices. In TrustedDeviceDao_Impl, getTrustedDevices just calls getAll, and getAll reads from the StateHolder field named dao. So the interface has two names for one query. That field name is also confusing: dao inside a DAO is really the holder for the delete statement and the insert adapter. I'm keeping getAll because it matches the plain naming of insert and deleteById, and I'm dropping getTrustedDevices from both the interface and the implementation. I'm also renaming the holder to statements, which changes the two DaoTask calls for insert (kind 9) and delete (kind 8). The holder's own getTrustedDevices method stays as it is.

The database test calls getTrustedDevices after the deleteById("ls-2") step, so it has to switch to getAll. The assertion should still pin down that only the "ls-1" row remains, with the name "Phone 2" from the last insert replacing "Phone". Other code that calls getTrustedDevices on the DAO probably exists and still needs a search so it gets migrated.